Calls to getDir for the autocomplete history directory pass a bare 0 as the mode. That hides what access level is meant and is easy to misread. The mode should be spelled out as the named private-mode constant so that the intent is obvious to readers and tools.

In AutoCompletion.init, both branches build mPath from LibApp.get().getDir("auto_comple_key", 0). The login branch appends "/login" and the other branch appends "/search". The literal 0 has the same value as Context.MODE_PRIVATE. Behaviour is correct today, but a reader has to know that mapping. Lint checks and code review also flag a raw integer passed where a mode constant is expected. I swap the literal for Context.MODE_PRIVATE in both branches and add the android.content.Context import. I keep the value the same rather than choosing another mode, because the directory holds the user's login names and search history, and the app should go on creating it as private.

The same getDir(..., 0) pattern appears elsewhere, for example in ViewHelper.checkAssetCopyed for the "asset" directory. I want those call sites changed in the same way for consistency, and other callers still need a search. Since the value is identical, the resolved paths and existing files stay the same. A test only needs to confirm that mPath still resolves under the same directory for both auto types.